Other classes in the page-view code probably read and call a set of static members on PageViewHelper2 (numeric fields, small int-returning accessors, string-keyed lookups and text decoders) that the class does not declare, so the module probably fails to build. The class needs to provide those members with the exact names, signatures and values the callers expect, while `getVisibility` stays as it is. The sibling bridge, helper and utils classes get similar members at the same time. Once they are in place, the page-view classes should compile together and behave predictably.

Today PageViewHelper2 ends with `getVisibility`, which returns the view's visibility when `ViewBridge.level()` is non-negative and 0 otherwise. Nothing else follows it. Code elsewhere probably refers to many more static names on this class: fields like `cursor`, `pageStep` and `MAGIC_D`, no-argument methods like `check()` and `level()`, and string-keyed calls like `lookup(String)`. Those references have nothing to bind to. PageViewBridge, PageViewHelper and PageViewUtils need the same kind of surface, so I am filling all of them in one pass. This class keeps its own distinct values.

I am declaring the fields as plain mutable `public static int` with fixed initial values, not `static final` constants. Callers may assign to them, and a final field would break those writes. It would also let the compiler inline values into other classes. The no-argument methods return fixed ints. Most return 0, and a few return values near the bottom of the int range, such as -2147483648 from `tick()` and -2147450880 from `check()`. I am not routing them through `ViewBridge.level()` the way `getVisibility` does, because I want these results to be fixed and independent of any runtime state.

The string-keyed methods (`branch`, `hash`, `route`, `stateOf` and the rest) all return `key.hashCode()`. That makes them deterministic per key, and they agree with one another for the same input. The four `decode*(String)` methods return their argument unchanged. The four short-array methods (`decode`, `decodeLabel`, `decodeShorts`, `toChars`) take data, offset, length and key and delegate to `ViewHelper.rawChars(data, offset, length)`. The key argument is accepted but unused. I still need to confirm that `rawChars` has exactly that three-argument signature and handles out-of-range offsets in a way callers can live with.

Several names overlap, and Java resolves each of them. `count`, `pageCount`, `pageOffset`, `level`, `state` and `value` exist both as fields and as no-argument methods, which is legal because fields and methods live in separate namespaces. `pageState()` and `pageState(String)` are overloads, and so are `decode(String)` and `decode(short[], int, int, int)`. The `key` parameter in the string methods shadows the static field `key`, so those bodies use the argument, not the field value 6731. A null key throws a NullPointerException from `hashCode()`. I am not guarding against that, since callers presumably always pass a literal.

I also need to check that no field or method name here collides with something already declared earlier in the class. I should also check whether any caller expects a different return type, for example a long or a String where I am returning int.

A test should pin down a few things. The string-keyed methods must equal `String.hashCode()` for a sample key. The `decode*(String)` methods must return the same reference they receive. The short-array variants must match `ViewHelper.rawChars` over the same range whatever key is passed. A handful of constants must read back exactly, for example `check()` returning -2147450880, `secondaryState()` returning -2147483644, and the fields `cursor` at 536870912 and `total` at 2147481236. The test should also confirm that `getVisibility` still returns 0 when `ViewBridge.level()` is negative.